Achievement and leaderboard calls (unlocking, incrementing and setting steps on achievements, submitting scores, and opening the achievements or leaderboard screens) go straight to Google Play Games even when no player has signed in. They should do nothing quietly until sign-in succeeds, and then reach Play Games as before. Games often fire these calls at startup or after a match, before or without a sign-in. Reporting progress or showing these screens without a signed-in player has no use.

Every Play Games method in the helper builds its client from GoogleSignIn.getLastSignedInAccount(act). It never looks at the helper's own signed-in state. The comment on UnlockAchievement already says these calls are fire-and-forget and have no result handling. So when nobody is signed in, the call still goes out with whatever account is cached, which may be none. The show methods only react on success, so a failed attempt gives the player nothing. The class already has isSignedIn(), which the sign-in flow updates, so it is the natural gate.

I'll add an early return on !isSignedIn() at the top of UnlockAchievement, IncrementAchievement, SetSteps, ShowAchievements, UpdateLeaderboard, DisplayLeaderboard and DisplayAllLeaderboards. The alternative would be to swap in signedInAccount for the last-signed-in account, or to attach failure listeners everywhere. That is a wider change, and it still sends calls we already know are pointless. In ShowAchievements I'll put the guard after the debug println, so the log line still prints either way. Calls made before sign-in are dropped, not queued. That matches the fire-and-forget style of these methods, but it means an unlock made before sign-in has to be repeated later.

The tests need a signIn() helper that sends a RESULT_OK activity result with an account extra. The achievement and leaderboard tests should call a method once before signing in, then again after. The recorded Play Games calls must hold only the calls made after sign-in. That proves the calls before sign-in were dropped. The existing sign-in listener test can reuse the helper.